Subscriptions bought in the Play store only reach our server if the app itself hands each purchase over at the moment it is made. A subscription bought while the app was not listening, or one the app never recorded, is never reported, so the server never grants it. At every start the app should look at the subscriptions the Play store holds for it and report any it has not reported yet, exactly once. Sends that failed earlier should still be retried at the next start. Without this, paying users can stay unpaid on the server.

Today InAppHelper exposes createSubscription(Purchase, listener). It stores the purchase as an IAPSubscription whose isUpdated flag is unset and posts it to the server. updatePendingTransactions, run at start, only walks the stored subscriptions whose confirmation did not get through and sends them again. Nothing at start asks the Play store what the user actually owns. A purchase that never passed through createSubscription is invisible to the app and to the server. The existing test reflects this. It builds a Purchase by hand from a JSON string, calls createSubscription against a stopped server, and checks that the next start replays it once.

I want updatePendingTransactions to do two things. First, it keeps replaying the stored sends that were not confirmed. Second, it opens a BillingClient connection and, once setup reports OK, hands the store's subscriptions to a helper that calls createSubscription for each purchased one not yet stored. The same helper serves the PurchasesUpdatedListener, so purchases arriving while connected follow the same path. If setup is not OK, the method just returns; the stored replay has already happened by then.

Keeping a public createSubscription for a purchase screen to call would still miss purchases made elsewhere, so I make it private and drop its listener. The store becomes the only source. Other callers of the old public signature probably exist and need a look, because they now have to rely on the start-time sync instead. A separate method for a single freshly bought purchase could call the same code, but one entry point is simpler to keep correct.

Two edge cases matter. Only purchases in the PURCHASED state should be sent, so pending ones are skipped until they settle. A purchase already stored must not be created again. I check that by looking up IAPSubscription by id equal to the purchase token. This covers both confirmed purchases and those left pending after a failed send; the second kind are already resent by the replay loop, so without the check they would go out twice in one start. A null purchase list is ignored.

The test can no longer fabricate a Purchase. It has to install a Play store billing service in the test environment, registered under the vending package with an intent filter and a binding, so the billing library finds it and the test can make a purchase for the app's package. Billing callbacks arrive on the main thread, so the polling helpers must idle the main looper between sleeps. I also need a helper that waits for the first stored IAPSubscription.

The first test pins three things. With no purchase, a start sends nothing and stores nothing. After a purchase of club.monthly, a start sends one subscription with that productId. Once the stored record is marked updated, another start still leaves exactly one at the server even while waiting for a second. The second test purchases while the server is down and checks that a pending record is stored. It then gives the failed send time to finish, points at a live server, and checks that the next start sends the same purchase token.